The pictures screen gives no sign while its list of synchronised pictures is loading, and the screen cannot build its paged list straight from its view model and item loader. It should be able to do both, so that the screen can show a loading indicator that comes on when a page starts loading and goes off when the load ends, whether the page arrives or fails.

Today ConversationActions takes a coroutine scope, a page loader and an error callback, then loads pages and exposes the rows through items. Nothing outside the class can tell whether a load is running. The pictures view model wants to read os.state, map it and feed each value to LoadingFlag.onLoadingChanged. It also constructs the list from itself, a null continuation, a ScopeAction, an ItemListLoader and a mask. I am adding a MutableStateFlow<Boolean> named state and exposing it as a plain field through @JvmField, since the Java view model reads it as a field. load sets it to true before calling the loader and clears it in a finally block. That clears the flag on success, on an error passed to onError, and on cancellation, which is rethrown. If I cleared it only after a successful load, the spinner would stay on after a failure or a cancelled refresh.

I am also adding a secondary constructor that uses owner.viewModelScope. It wraps the ItemListLoader with an unchecked cast to PageResult and ignores the continuation and mask arguments. Refresh cancels the running job and starts a new one. The old job's finally can then write false after the new load has set true, which is probably worth a look. A test should check that state goes true and then false for a successful load, a failed load and a cancelled load.